In ProgramTexture2d, the teardown of the offscreen framebuffer and output texture is written out twice: once in drawFrameOffScreen when the size changes, and again in release(). The two copies can drift apart. Both paths should share one teardown routine, with no change in behavior.

drawFrameOffScreen checks whether an output texture already exists and whether the requested width or height differs from mOutputWidth/mOutputHeight. If so, it deletes the FBO and the texture through GlUtil and resets mFramebuffer and mOutputTexture to -1, so the next block recreates them. release() calls super.release() and then runs the same deletes and resets. The duplication means a future tweak, such as deleting an extra attachment, could land in one place and not the other, which would leak GL objects.

I'll pull the shared steps into a private helper and call it from both places. release() keeps calling super.release() first. The helper has to keep resetting both handles to -1, because the later mOutputTexture == -1 check depends on that to reallocate. I can't tell from here whether GlUtil's delete helpers tolerate -1 handles when release() runs before any offscreen draw, but that was already true of the old release() path, so this refactor doesn't change it. A test should resize between draws and confirm a fresh texture is created, and should check that release() leaves both handles at -1.